The support screen file does not compile, so the support screen cannot be built or shown. It references a graphics type that does not resolve, uses an action type and a `uiError` helper without importing them, and passes the lazily built `SupportResourceKeys` entries straight to `stringResource`. It also reads state through a view model call that no longer fits, sends a refresh action that does not exist, and reads content padding from the wrong lambda. The screen should build again and behave as intended: the support texts appear, the view model's state drives it, and pull-to-refresh reloads it.

The file declares `QuickSupport`, `SupportItemsSheet`, `SupportScreen` and `SupportScreenComposable`, and it won't compile for several reasons. It imports `androidx.compose.ui.graphics.f0_2`, a name that does not resolve and whose meaning is unclear. From the surrounding imports it is being used as a painter type. `BackEffect` appears in the signatures of `QuickSupport`, `SupportItemsSheet` and `SupportScreenComposable` but is never imported. `uiError` is used in the scaffold call without an import. The `stringResource` calls receive `SupportResourceKeys.supportCallNumberPhone` and `supportChat` directly, but those keys are `Lazy` wrappers around a `StringResource`, not the resource itself.

`SupportScreen` collects `viewModel.initialState()` when it should observe the view model's `uiState` flow. Pull-to-refresh sends `BackEffect.Refresh`, but the screen's `Action` sealed interface has no such case. `OpenSupportScreen` is the case documented as the refresh, which `SupportActionHandler` turns into `viewModel.refresh()`. `contentPadding` is declared as a parameter of `backLayerContent`, but the padding comes from the outer refresh scaffold's content lambda. The back layer should capture it from there.

Renaming `f0_2` everywhere in the file would touch more code than needed. Aliasing `Painter` as `f0_2` keeps the existing uses compiling without edits. I'll also alias `Action` as `BackEffect`, so the signatures stay the same and the handler shares one action type. For the keys, I'll cast `.value` to `StringResource` at each call, which mirrors the `supportText` helper in the sibling pieces file. I'm not adding a `Refresh` case to `Action`, because that would force the handler's exhaustive `when` to change. The `uiError` import comes from `com.zenlera.mydomru.pay.ui.screen.split`, which is an unexpected package for a support screen. It probably needs a look to confirm that it is the intended helper and not one that merely has a matching name.

Some related code may need to change as well. It's worth checking that the view model actually exposes `uiState` as a `StateFlow`, and that every caller of these composables passes `Action` values. The `.value as StringResource` cast fails at runtime if a key ever holds something else, so every `SupportResourceKeys` entry used here should be backed by a `StringResource`. A test should check three things. Pull-to-refresh should dispatch `OpenSupportScreen`, and that should reach `viewModel.refresh()`. The phone and chat texts should resolve to their strings. The back layer should receive the scaffold's padding, so that its content sits below the status-bar insets.